When a request to the service in CenOpeAggSegDesvios fails validation, the request appears to go through even though it did not. This covers a malformed input XML, a missing mandatory field, or a field value in the wrong format. It also happens when a corrupted record is found. The code builds the business-rule error with its bundle message, but the caller never receives it, and execution carries on as if nothing went wrong. Callers need to get the business error so that bad input is rejected visibly. The same pattern exists in other services and should be fixed there too.

In the catch blocks of this service, each handler looks up a bundle key such as _MISSING_MANDATORY_FIELD, _INVALID_REQ_XML_FORMAT or _CORRUPTED_REGISTER. It formats the message, in one case with _INPUT, and then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. The result of that call is discarded. The method's name and its use elsewhere suggest it returns the converted exception rather than throwing it, so the handler builds the error and then lets it go. The catch block ends normally and the method falls through, swallowing the failure.

The fix is to throw what the helper returns in each of these handlers. I could change the helper to throw internally instead. But the same helper is called the same way in many services, including CenOpeGestsbilLoadFileService, CenOpeAlarmIndispProcess and CenOpeBloqEntidades. Those classes need the same one-word correction, so keeping the helper as a factory and throwing at each call site is the smaller and clearer change. Throwing at the call site also lets the compiler see that the block does not complete, which matters if anything after the try depends on it. I still need to confirm that the helper's declared return type is something the enclosing method can throw, presumably a CenBusinessRuleException covered by its throws clause.

I leave the SQL error handler alone here; it needs its own look. A test should feed a request with a missing mandatory field and one with a badly formatted value. It should assert that a business-rule exception comes out carrying _ERROR_BUSSINES_CODE and the expected key, and that nothing after the try block runs.